Comment timestamps under each comment read inconsistently. Most ranges end in "ago", but a comment from about an hour back shows "About 1 hour", one from about a day back shows "1 day", and older ones run the number into the word, as in "3days ago". Every relative time should read as a complete phrase ending in "ago", with a space after the number. Separately, the app's resource-id holder classes are being renamed across the project. The comment list must keep inflating its row layout and finding its views under the new names so it still builds and behaves as before.

The comment adapter inflates the e_comment layout and looks up user_name, message, info and user_pic through AppResources.layout and AppResources.id. The rest of the project is moving to type-named holders: LikeAdapter is switching to AppResources.LayoutRes and AppResources.IdRes, and the base library's imports are dropping the intermediate Res level. This adapter has to follow or it will stop compiling. The change is purely mechanical. The layout and id names stay the same, and so does the binding order: the name and message are set synchronously, and the info line and picture are set in a posted Runnable.

The real bug is in setInfoText, which maps an age in minutes, t, onto a phrase through a chain of range checks. Most branches already produce "... ago", but three do not. The 45 to 89 branch returns "About 1 hour". The branch from 24*60 up to 2529 returns "1 day". The branch from 2530 up to 30*24*60 - 1 concatenates t / (24 * 60) directly onto "days ago", so the space is missing. This is plain string sloppiness, and the fix is to correct those three literals in place.

I could restructure the whole ladder into a table of thresholds and formats, but that would change the boundaries and risk shifting which branch wins where ranges meet. The goal here is only the wording, so I keep every comparison and bound exactly as written and touch only the output strings. The other branches, such as "t minutes ago", "About N hours ago" and "About 1 month ago", already read correctly and stay as they are.

Beyond this file, every other reference to the old holder names has to move too. That includes the like adapter, the drawer fragments' imports, and the element views that move from LibraryResources to Resources2. I need to grep for remaining uses of AppResources.layout and AppResources.id before building. A test should pin the exact strings at representative ages: t of 60 should give "About 1 hour ago", t of 24*60 should give "1 day ago", and t of 3*24*60 should give "3 days ago" with the space. A neighbouring value such as 30 minutes should still read "30 minutes ago". Reaching setInfoText from a test may need a look at how it is exposed.